The photo send button needs to start a save through SavePhotoCoroutine, but the class only accepts its own argument form: string ids, non-null EXIF data, an untyped message callback, and separate done and failed states. The button cannot hand over what it holds: integer ids of the player's photos already on the spot, optional EXIF, a String message callback, the score states and a busy flag. It also needs to run the send by invoking the object. The button should work without changing how the save itself runs.

Today SavePhotoCoroutine takes an index, a Portal, an ArrayList of string ids, the GameViewModel, the bitmap, an ExifData, a message callback typed on Any, a further state, a done state and a failed state, and it exposes only run(). The send button has a List<Int> of ids and a possibly-null ExifData. Its callback takes a nullable String. It holds score and lastScore states and a busy flag, and it calls the object directly from its coroutine. So its call does not fit.

I'll add a secondary constructor that adapts the button's form onto the primary one instead of rewriting the primary. The ids become strings in an ArrayList. A null source becomes an empty, non-flagged ExifData, meaning no tags. The Any message is narrowed with an as? String cast, so a non-string arrives as null. Fresh mutableStateOf(false) states fill the slot before the done slot and the done slot, so the button does not see them, and the busy flag fills the failed slot. The button empties the scores before the send, so the constructor ignores scores and lastScore, which needs @Suppress("UNUSED_PARAMETER"). A suspend operator invoke that delegates to run() covers the call form. A test should check the id mapping, the null-EXIF default and that the busy flag clears after the send.